The JSON model classes tag their fields with a mix of custom annotations (FieldName, ConfigKey, Field, StatusKey, JsonField and others). Gson probably does not recognise them, so wire names could silently drift from field names. Every model should use one annotation that the JSON layer honours.

In ItemViewHolder the two fields type and mt carry @FieldName from app.runtime.util.core. That is an in-house annotation, and I expect the Gson-based parsing does not read it. The JSON keys happen to match the field names today. Even so, the mapping is only nominal, and any rename or shrinking pass could break it without warning. The same pattern repeats across the model classes: AdConfig, CountdownHost, AlternateProvider, BatteryRepository, Checks, NetworkHelper2 and the other ItemViewHolder each use an in-house alias annotation.

The fix is to switch each of these to com.google.gson.annotations.SerializedName with the same key strings and drop the old imports. I am not writing an adapter that reads the custom annotations, because the library already provides one. The static block and the field finality stay as they are. Other spots in the same cleanup also move off in-house types, such as charset constants and the callback type, so I need to check that every call site still compiles. A test should deserialize a sample object with keys "type" and "mt" and assert that both fields are filled.